The DAO implementations under the room dao package pull RoomDatabase, createFlow, getColumnIndexOrThrow and performSuspending from the com.pelveno.internal.internal package rather than from Room itself. They should use the real Room library symbols, so the DAOs build and behave against the actual Room runtime.

Right now this DAO, which handles WeeklyAdBrandEntity, imports four Room pieces from com.pelveno.internal.internal: RoomDatabase, createFlow, getColumnIndexOrThrow and performSuspending. These are Room's own types and helpers. Keeping them behind that package ties the DAO to whatever that package chooses to expose, and probably stops it from matching the Room runtime the app is really built on. The fix is to import them from their Room homes: RoomDatabase from androidx.room, createFlow from androidx.room.coroutines, and getColumnIndexOrThrow and performSuspending from androidx.room.util.

DbStatement, Flow and InsertionAdapter stay on the internal package for now. I only move symbols that have a known Room location, so the rest of this file's body should compile unchanged. The other DAOs need the same change, including getTotalChangedRows, and UpdateAdapter becomes an alias of EntityDeleteOrUpdateAdapter. A good test is that the module compiles, and that queries and the flows built with createFlow still return rows read through getColumnIndexOrThrow.